Several ESC printer behaviours are wrong. Table rows print non-ASCII text such as Chinese as garbage, because they ignore the printer's text encoding, which other text output already uses. A transparent area of a bitmap prints as solid black instead of blank paper. Turning on the miss-print listener breaks `getStatus()`: the listener's background reads can take the status replies that belong to the query. Cancelling a coroutine during some print calls returns a failure result instead of cancelling. Table text, images and status queries should work correctly together with the listener.

Today `printTable` builds each row with `generator.printTableRow(row)`, which receives no encoding. The row text is then encoded in some fixed way rather than with the printer's `encoding`. A cell like "中" therefore reaches the printer as the wrong bytes. I'll pass `encoding` through to `printTableRow`. The existing table test only uses "A" and "B", which encode the same in any charset, so it cannot catch this. I'll change the first cell to "中" and expect the row as "中    B" encoded in GBK. The test sets no encoding, so GBK is what the printer should use by default. The padding stays the same as before, so the spacing assumes "中" counts as one character against the column width of 3. I'll also assert that `generator.setPageModeText("中")` gives GBK bytes, which pins the page-mode text path to the same charset.

The miss-print listener loop currently calls `connection.read(1000)` directly, outside the session. While it runs, a `getStatus()` query writes its request, but the listener can read the printer's reply first. The reply gets put into the listener's buffer, and the query waits or fails. I'll make each listener read go through `session.run { it.read(1000) }` so it holds the session's lock. A query that is writing and reading then owns the connection until it has its reply. I am keeping the listener thread rather than stopping it around each query: taking the session's lock per read is smaller, and it reuses the lock the session already applies to other commands.

The new test should reproduce the race. It installs a listener that ignores events and queues three replies that each arrive about 50 ms after their request, while the listener is reading. It then asserts that `getStatus()` combines them into a status with isValid, isPaperNearEnd, isPaperOut, isOnline, isError, isCoverOpen, isCutterError and isCashDrawerError set. If any byte went to the listener, some flag would be false or the query would fail, so this test catches a stolen reply. Edge case: the listener's read timeout is 1000, so a query may wait up to that long for the lock. That is acceptable, but I should check the status query's own timeout is not shorter.

For images, grayscale conversion in `ImageProcessor` ignores alpha. A fresh `Bitmap.createBitmap` is fully transparent, so all its channels are zero and it reads as black. I'll blend gray toward 255 by alpha so transparent areas print as paper. This changes `twoColourImageSendsBothLayersOfOneSize`, which relied on new bitmaps being black. Both bitmaps now need `eraseColor(BLACK)` before the one white pixel is set, so the expected 0xFF and 0x7F layers stay correct. The CPCL image test moves to a transparent background to cover this. The size-mismatch bitmap in the same test stays transparent, but only its height matters there.

Cancellation: several `EscPrinter` methods catch `IllegalStateException` to report unsupported operations. `CancellationException` is a subclass of it in Kotlin, so a cancelled coroutine is turned into a `Result.Failure` and cancellation does not propagate. I'll add a `catch (e: CancellationException) { throw e }` ahead of each such catch.

Alongside these, the CPCL `parseStatus` should stop reporting `isPrinting = true` for an empty reply, since an empty reply means the printer is offline. The CPCL test expectation changes with it. The TSPL and label tests move in the same round, and I'll keep the ESC expectations aligned with them.